When a car leaves the road and lays skid marks, then drives on a surface that lays none, and later returns to gravel, the first new mark links back to where the last old mark ended. This stretches a long streak across the track. Returning to gravel should start a fresh trail that does not connect to the old one.

In Player2, each frame that lays marks has the left and right SpritePools add a mark that joins the previous one. A pool's `started` flag records whether a previous point exists. Only the private `resetFlags` clears that flag. So when marks stop because the surface changes, the pools still hold the old position. When gravel returns, the next mark spans the whole gap. My fix is to add an else branch where no marks are laid that calls `resetFlags` on both pools, and to make that method public. Clearing the flag at the moment marks stop is simpler than comparing distances or tracking the last surface.

The SceneTest check should return to surface 6 after marks have faded to zero. It then paints under the game lock so nothing runs in between. The first paint should leave zero marks, because it only records where the wheels are. The second paint should give two marks, one per wheel.